BaseActivity now takes the type of its presenter as a generic parameter, so ClassifySearchActivity, which still extends the raw BaseActivity, no longer fits the base class. It needs a concrete presenter type so the search screen builds cleanly and type-checks like its sibling activities.

ClassifySearchActivity extends BaseActivity() and also implements SpeechInputFragment.OnAuxiliaryClickListener. Presenters such as RtfListPresenter and ExamDetailPresenter extend app.ipc.RemotePresenter with a view type, and BaseActivity is now generic over its presenter. Kotlin will not accept a generic supertype without type arguments, so this declaration has to name one. The search screen has no presenter of its own, so a specific one such as RtfListPresenter would be wrong. The star projection RemotePresenter<*> says "some remote presenter" without tying it to a view type. That is also what SearchActivity, ServiceActivity, HotSearchActivity, LabelNewsActivity and ExaminationListActivity use, so I keep to the same form.

The listener interface stays exactly as it is. Only the supertype and the import of app.ipc.RemotePresenter change. I should probably check whether anything in this class or in BaseActivity reads the presenter field expecting a concrete type, since with a star projection it can only be used through RemotePresenter's own members. There is little to test beyond the module compiling and the search screen opening and searching as before.